The audio player activities are full of explicit casts on every view lookup, such as (ImageButton), (TextView), (SeekBar) and (ViewStub) wrapped around findViewById, including lookups on the track-info dialog view. With the current framework and support APIs, the IDE and lint flag each of these casts as redundant. That is a lot of warning noise, and it makes the lookups harder to read. Please clean them up across the audio activities so the code compiles without these warnings. Behaviour must not change: the same views should be found, null-checked and styled exactly as they are now.

Right now, every view lookup in this activity except the dialog's heading and line lookups casts explicitly to the field or local type. The shuffle and repeat indicators, play and pause buttons, track title, time views, seek bar and controls stub all work this way. So do the recycler, the LinearLayout for music_controls in the swatch colouring path, and the title, artist, album, year, shoutcast, description and scroll view lookups inside the info dialog. That last group is done on trackInfoView. Each result is assigned straight to a variable of the cast type and then usually null-checked before use.

These casts probably come from when findViewById returned plain View. On current API levels, findViewById on both Activity and View is declared generically: it returns T, where T extends View. Java infers T from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. The heading and line lookups in the dialog code already assign to View without a cast, so leaving out the cast is consistent with what is already there.

I could suppress the inspection, but that keeps the clutter and hides real cases later. I could also pull the lookups into a helper, but that changes structure for no gain. Simply dropping the cast on each assignment is the smallest edit and keeps every statement in place. I am not changing any variable types, null checks, lookup order or caching patterns, such as "if playButton == null, look it up". Only the cast expression goes.

Runtime behaviour should stay the same. The compiler still inserts a checked cast to the inferred type at each assignment. So if a layout ever supplied a view of the wrong class, it would still fail with the same ClassCastException as before. Some assignments target a supertype of the real widget, like playImage as ImageView for what onCreate treats as an ImageButton. Those still type-check because ImageButton extends ImageView. For music_controls, the code first treats it as a ViewStub in onCreate and later as a LinearLayout once inflated. That is unchanged, since each call infers its own target type. Inference works here only because every call sits on the right-hand side of an assignment. Any spot where a lookup is chained directly, like findViewById(...).setSomething(), or passed to an overloaded method would still need its cast. While sweeping the other files, I need to watch for those rather than strip casts blindly.

The same cleanup belongs in the sibling audio activities, which use the same lookup patterns. That covers Audio314556, Audio314555 and Audio314552, including the contentAdLayout lookup in Audio314556. In Audio314552, one cast is split across two lines, and I collapse it into a single statement. Other activities in the project probably have the same pattern and still need a look. This also relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build configuration rather than assume.

For verification, the key point is that the module compiles and the redundant-cast warnings for these lookups are gone. A UI or instrumentation check should confirm that the player still behaves as before. The play/pause toggle, shuffle and repeat indicator icons, seek bar updates, accent colouring and the track-info dialog sections should all show and hide exactly as they do today.